Call sites that build `ShoppingLiveViewerModalWebViewRequestInfo` do not agree on the names of its named arguments. Some use `webViewType`, others `type` or `modalWebViewType`, and some use `requestUrl` or `targetUrl`. Every caller should use the same `viewType` and `url` names so the code compiles and reads the same way everywhere.

In this view model, both the cart path and `openModalWebView(url)` build the request info with `webViewType = ExpandedViewType`. Elsewhere the same constructor is called with `type`, `modalWebViewType`, `requestUrl` or `targetUrl`. They can't all match one parameter list, so the project probably doesn't compile as it stands. The parameter names to settle on are `viewType` and `url`. Here `url` is already correct, so only `webViewType` needs to become `viewType` in the two calls. The values, `ExpandedViewType` and the header chosen from `createFromUrl(cartUrl)` or from the channel info, stay exactly as they are.

I'll keep named arguments instead of switching to positional ones. Named arguments guard against mixing up the header and the URL.

The other callers need the same rename: the report helper, the group live helper, the promotion view model and the modal fragment's EventBus post. Other files are also changing alongside this one. Since this is a rename only, the check that matters is that everything compiles. A light test could still confirm that opening the cart builds a request with the expanded type and the cart URL.